The loadout slots in TournamentState are called itemCard1 through itemCard4, so every reader must recall that 2 is engine, 3 is armor, and so on. Give the four fields names that say which slot each holds (weapon, engine, armor, special), with no change in behaviour.

Today TournamentState keeps the loadout in four statics, itemCard1 to itemCard4. Only the callers tell you what each one is. ItemSlot writes itemCard3 for ARMOR and itemCard2 for ENGINE. Player.reset reads itemCard2 for the speed bonus and itemCard3 for the health scale. SaveGame maps e, a and s to 2, 3 and 4. The level modes arm the player from itemCard1. The numbering is easy to get wrong, and the comment in Player even has to explain it. I will rename the fields to weaponCard, engineCard, armorCard and specialCard and leave the types and values alone.

Nothing may change in behaviour. The save keys e, a and s stay the same, so existing saves still load. Each reference has to move in the same change, or the build breaks. That covers SaveGame, ItemSlot, Player, every giveRewards in the modes, and the tests (SavingTest, MatchRulesTest, LoadoutTest). The files not yet updated still need a search. The tests already check the armor choice, its survival through save and load, the 110 health, and the special card. Once pointed at the new names, they should pass unchanged.